Several routines in the NFC secure-channel code use literal sizes (8, 16) for their loops and copies, even though each works on a fixed array that already has its own length. The same routine sometimes mixes the two styles: it fills from the array's length, then places the padding byte at a literal offset. If any of these buffers changes size, the code silently falls out of step. Sizes should come from the arrays themselves so the code stays consistent. The APDU and derivation data it builds today must stay byte-for-byte the same.

Today the external-authenticate builder copies the host cryptogram and the C-MAC into `apdu_ext_auth` with two loops fixed at 8, and places the MAC at offset `5 + 8`. `generate_host_challenge` fills `host_challenge` with a loop fixed at 8. `get_cmac_session_key` zeroes a 16-byte `DERIVATION_DATA` with a loop fixed at 16. Near `des_encrypt`, the loop already copies `host_cryptogram` by its own length, but the `0x80` padding still goes to `5 + 8`, and the split into `data_left_half` and `data_right_half` uses literal 8s for offset and count. The behaviour is correct only as long as every one of these arrays happens to have the size the literals assume. The mismatch in the padding step shows how easily the two drift apart.

I'll tie every bound and offset to the array it belongs to. The copy loops use `host_cryptogram.length` and `c_mac.length`, and the MAC offset becomes `5 + host_cryptogram.length`. The challenge and zeroing loops use their target's length. The padding byte follows the cryptogram's actual length, and the half split uses `data_left_half.length` for both the offset and the first count, and `data_right_half.length` for the second. I'm not adding a shared size constant: the arrays already carry their sizes, and a separate constant could drift from them just as the literals did.

The Lc byte `apdu_ext_auth[4] = 0x10` stays as it is. So does the declared size of `apdu_ext_auth`, which I still need to check; both still assume 8 + 8 bytes. They need a look if those arrays ever grow. With the current sizes, every index works out to the same number as before. A test should capture the external-authenticate APDU and the left and right halves for fixed inputs, and confirm they match the existing output exactly. It should also check that `host_challenge` is fully filled.